ConcatMapFlowable does not compile against RxJava 2 and Reactive Streams. It extends and takes project-local types, ReactiveStream, SourcePublisher and a local Function, that do not line up with the real library. It should extend io.reactivex.Flowable and accept Publisher sources and mappers, so it composes with the rest of the Flowable operators.

Today ConcatMapFlowable extends ReactiveStream<R>. Its source is a SourcePublisher<T>, and its mapper is a Function returning SourcePublisher, with no import saying which Function that is. Those names do not resolve to anything in io.reactivex or org.reactivestreams, and the class already imports FlowableConcatMap and ErrorMode. The fix is to make it extend Flowable<R> and to type source as Publisher<T> and mapper as io.reactivex.functions.Function<? super T, ? extends Publisher<? extends R>>. The constructor signature changes to match, and prefetch and errorMode stay as they are. Sibling classes such as ParallelConcatMap, ParallelFlatMap and ErrorPublisher get the same treatment. I could keep the local types with adapters, but those types do not line up with the real library, and wrappers would only hide the mismatch.

The subscribe path needs Subscriber, and probably FlowableScalarXMap for the callable-source shortcut, so I import both. Any subscribeActual override must take Subscriber<? super R>, and callers that build this class with SourcePublisher need a look. A test should build the class from a Flowable source and check that items come out in source order, one inner publisher at a time. It should also check that a scalar source goes through the scalar path.